The wire classes for Record and its nested record speak to the stream only through our own ProtocolStream, BitmaskStream and ProtocolException. Callers must wrap a plain Thrift protocol before they can read or write a Record, and they must catch our exception type, not Thrift's. I want Record and its codecs to take Thrift protocols directly and to throw TException. Bytes on the wire in both encodings must not change.

Today Record.read and write choose a codec by checking whether the stream is a BitmaskStream. If it is, the bitmask codec runs, and any other ProtocolStream gets the field-by-field codec. The tests have to wrap TBinaryProtocol in a ProtocolStream, which shows the wrapper adds nothing for callers. Thrift's TTupleProtocol already does what BitmaskStream does, including writeBitSet and readBitSet, so I can test for it directly instead of keeping our own subclass. The method names differ, though. writeLong and readLong become writeI64 and readI64. Skipping unknown fields moves from UnknownFieldSkipper to TProtocolUtil.skip. I considered keeping ProtocolStream as a thin adapter, but that only keeps the extra wrapping alive.

The signatures of validate, read, write and codecFor change together. So do the codec base classes, Message and NestedRecord, and the rest of the codec files probably need the same treatment. The casts inside BitmaskCodec stay: a stream that is not a TTupleProtocol still fails fast with ClassCastException. Tests should pin down three things: round trips on TBinaryProtocol and TTupleProtocol, skipping of unknown peer fields, and a TException on cut-short input in both encodings with fields read earlier kept.